Several service tests (configuration, monitoring, health) each repeat the same two steps: start the service, check that start succeeded, then wait until every device reports running. This duplication should live in one place in the shared test base, so each test simply starts a running service.

Right now ConfigurationServiceTest, MonitoringServiceTest and HealthServiceTest each assert that `service.start(it, null)` answers `AsyncResult.Success(Unit)` through `await`, then poll with `until` until `deviceStates` holds `DeviceState.RUNNING` for every device. The lines are copied word for word. Because GalvemexMobileTestBase already provides `await` and `until`, the natural home for this is a protected helper there that takes a `DeviceService`. That means `start` and `deviceStates` have to be reachable through that interface, which still needs a look. Some tests probably also wait for extra conditions, such as health support, and those waits stay in the tests.

The base class needs imports for `DeviceService`, `DeviceState` and `assertEquals`. In the test files, the `DeviceState` import becomes unused where it was only used for this wait. Behaviour must not change: the same success assertion and the same running wait, with existing tests passing unchanged.